Reading a reference string in English (for example a Discover photo title) switches the whole app's language to English, so a French user suddenly sees English text elsewhere. Reading an English string should leave the app's own language untouched.

Today `DiscoverPhotoItem.enResString` takes the shared app context's `resources.configuration` and sets its `locale` to English in place. The inline comment claims the shared resources are left alone, but `apply` works on that same object, so the app context's configuration now reports English. Any later lookup that reads it, or any `Resources` built from it, follows English. Building a separate `Resources` from the shared assets and that mutated configuration does nothing to undo the side effect.

I'll copy the configuration with `Configuration(...)` before changing the locale, and get the English resources through `createConfigurationContext(copy).resources` instead of the deprecated `Resources` constructor. That leaves both the app context's configuration and its assets alone. The comment needs to say this truthfully. The test runs with Robolectric in the `fr` qualifier, calls `enResString(R.string.app_name)`, and then checks that the app context's configuration locale language is still "fr".